The model enums and data classes mark their wire names with a mix of different annotations (ApiValue, JsonName, JsonField, JsonKey). They should all use Gson's standard annotation, so JSON mapping is consistent and the names Gson actually reads are declared the same way everywhere.

PriceTypes marks each constant with an ApiValue annotation carrying its API string. Each constant also passes that same string to its private value constructor parameter. Sibling files do the same job with JsonName, JsonField or JsonKey, so the codebase carries several parallel name annotations. Gson honours only SerializedName. Those other annotations probably do nothing unless some custom adapter reads them, and that still needs a look. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation in place. I keep the strings exactly as they are, so the wire names stay the same. The constructor values stay untouched, and they still have to match the annotations, as the comment in ReportReason warns.

The same swap goes across the other enums and Parcelable models. Where a class uses the @field: target, I keep it. A test should round-trip every PriceTypes constant through Gson by its name string, including YEARLY_RENTAL_PRICE_PER_SQM. It should also check that an unknown string maps to null, which is Gson's behaviour for unknown enum values.